The view binding classes for the profile settings screen and its sibling screens use short, unclear names for data binding library types and calls: the component type c.k.d_2, the included-layouts type ViewDataBinding.j_2, and the calls z(root) and x(). Reading or changing these classes means guessing what each name does. Binding code should use the data binding library's standard public names, such as DataBindingComponent, so it can be read, reviewed and checked against the library's documentation.

Right now ProfileSettingsBinding takes a c.k.d_2 as its binding component in both constructors. It types sIncludes as ViewDataBinding.j_2. The full constructor ends with z(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls x(). From how each one is used, d_2 is the component passed down to the superclass, j_2 holds the included-layout table, z tags the root view, and x asks for a rebind. I plan to rename them to DataBindingComponent, IncludedLayouts, setRootTag and requestRebind.

I'm doing a plain rename to the library's public names rather than adding local aliases or explanatory comments, because aliases would leave two vocabularies side by side. Behaviour must not move. The 0x1L bit is what executeBindings checks before applying fonts, so setting it under the lock and then requesting a rebind has to stay exactly as it is. The static ViewDataBinding.u(...) call in the short constructor stays in this file for now. PostsBinding will call mapBindings there, so the remaining u calls probably need a follow-up for consistency.

The same rename goes across the other binding classes: ConnectedAccountsBinding, NoInternetBinding, PostsBinding, MainActivityBinding5 (including its contained-binding call), and others. I still need to check that FormBinding2 and the other superclasses accept DataBindingComponent. The main check is that everything compiles. Beyond that, a test should inflate ProfileSettingsBinding on a root view and pin down three things: the root tag is set, hasPendingBindings is true right after construction, and the first executeBindings applies the fonts.